The login, onboarding, registration and register-type-selection screens cannot be opened. Their activities (and the registration fragment) have no injector bound in the app's dependency graph, so injection fails when they start, and their view models cannot be produced by the shared view-model factory. Sign-in and SNS sign-up also need to register the device's push token with the user's profile, and the graph cannot supply that yet. The goal is for these four screens and the registration fragment to start normally with their view models and dependencies resolved, so new and returning users can get through onboarding, sign-up and login.

Right now the component has comment markers for LoginActivity, OnboardingActivity, RegisterActivity, RegisterSelectTypeActivity and RegisterFragment, both in the injector-factory maps and in the area where subcomponent implementations live. Under those markers there is nothing. The same holds for the Login, Onboarding, Register and RegisterSelectType sections of the view-model map. With dagger-android, an activity that calls into the dispatching injector with no factory in the class-keyed map gets a failure at startup. That is why these screens cannot open, even though the sign-in, sign-up and auth use-case providers they depend on are already built in the initialize method.

The direct fix follows the pattern the rest of this class uses. For each activity I add a small Builder-style factory class that null-checks the instance and returns a subcomponent impl. The impl's inject method first feeds dispatchingAndroidInjectorOfObject() into the DaggerAppCompatActivity members injector, then hands viewModelFactory() to the screen's own injector helper. RegisterFragment is a DaggerFragment, so its impl uses the DaggerFragment members injector instead, and it gets its own entry in the fragment section of the map. Onboarding also receives analyticsTrackerProvider.get(). Some of the injector method names are unclear and don't match what they receive. OnboardingActivityInjector.injectViewModelFactory takes the analytics tracker, and LoginActivityInjector.injectAndroidInjector takes the view-model factory. I still need to check those helpers so each value lands in the right field.

For the view models, Login and the SNS-type registration flow need push-token registration. No provider for that exists yet, so I add two. The profile repository is built with ClientDataFactory.create(settingsClientProvider) and wrapped in DoubleCheck, so the whole component shares one repository instance. The RegisterPushTokenUseCase provider is a plain lambda that creates a new use case from profileRepositoryProvider and authRepositoryProvider on each get(). That matches the other use-case factories here, which are unscoped. I could have scoped the use case too, but it holds no state of its own, so a singleton gains nothing. Both fields are assigned after authRepositoryProvider is already in use by the sign-in factories, and the lambda reads its dependencies lazily, so ordering inside initialize is fine.

The view-model entries then map LoginViewModel, OnboardingViewModel, RegisterViewModel, RegisterViewModel3 and SelectTypeViewModel to their generated factories. Two of these look inconsistent. LoginViewModel is keyed to LoginPresenter_Factory, and RegisterViewModel3 to SelectTypePresenter_Factory. I need to confirm that those factories really produce instances of the key classes. The map is cast through a raw Provider, so a mismatch would show up only as a ClassCastException when the screen asks for its view model.

Nothing outside this component has to change, provided the subcomponent interfaces, injector helpers and generated _Factory classes already exist with the signatures I'm calling. That needs a check, especially the argument order of LoginPresenter_Factory.create and SelectTypePresenter_Factory.create against their constructors.

Tests should launch each of the four activities and host RegisterFragment, and confirm that injection completes and the view-model factory field is set. They should ask the view-model factory for each of the five view-model classes and assert that the returned instance is of the requested type, which would catch the presenter-factory mapping concern. They should also confirm that two get() calls on the profile repository provider return the same object while the push-token use case provider returns a fresh one each time.